The phone call edit screen crashes when a doctor has no last-used mobile number on record. In that case the list of numbers should still render normally, with no row checked, rather than crashing while the list is being drawn.

In the adapter's convert callback for each number row, checked is computed by calling equals on mMobileInfoRes.getMobileInfo().getDoctorLastUseMobileNumber() with the row item as the argument. The comment above it says mMobileInfoRes is always assigned before numbers load, so that object is fine. The last-used number itself, though, can probably be null when the doctor has never picked one. Calling equals on it then throws a NullPointerException. A plain item.equals(...) would avoid that only as long as item is never null. TextUtils.equals handles null on either side and returns true only when both are null or the strings match. I prefer it, and it needs the android.text.TextUtils import.

With a null last-used number, every non-null row should come out unchecked. The disabled state that follows from checked then leaves every checkbox tappable. A test should bind rows with a null last-used number and confirm none are checked and nothing throws. It should also bind rows where one number matches and confirm only that row is checked and disabled.